The constraint flow collector can't be registered with a constraint tracker, because it doesn't fit the tracker's listener contract. It also refers to the constraint-state type by a name that doesn't match the pipeline's state type. Constraint changes should reach the flow so that work reacts when constraints become met or unmet.

Today ConstraintFlowCollector holds the controller and a ScreenOwner. Its emitState checks controller.isViolated(value) and sends either a ConstraintsNotMet carrying the controller's priority or the shared ConstraintsMet. Nothing lets the tracker call it, because the class implements no listener interface. The flow block that builds the collector passes it to the controller's tracker through addListener. When the flow closes it removes the collector with a DispatchTask of kind 3. For that to compile and dispatch, the collector must be a trackers.ConstraintTracker.Listener.

I'll make the class implement that interface and mark emitState with @Override. This only holds if the listener declares emitState(Object), which I still need to confirm. I'm choosing this over wrapping the collector in an adapter because the block already passes the collector directly.

The import and local variable move to ConstraintsState, the pipeline's sealed state type, which ConstraintsMet and ConstraintsNotMet probably both extend. The emit logic stays unchanged.

A test should pin down three things:
- a violated value produces ConstraintsNotMet with the controller's priority;
- a satisfied value produces the shared ConstraintsMet;
- closing the flow removes the listener from the tracker.